The upload progress wrapper is typed against short, unclear sink and buffer types rather than the standard okio and OkHttp ones. Because of that it does not line up with the multipart body, media type and sink types the uploader now uses. Make the progress-reporting sink and request body work with okio's Sink, Buffer and BufferedSink, so upload progress, speed and cancellation keep working.

ProgressSink currently extends k_2, takes an h_2 sink, and overrides i(g_2, long). In that override it forwards through the field a, adds byteCount to bytesWritten, and checks S3UploaderKt.cancelled. ProgressRequestBody is moving to okhttp3.MultipartBody, okhttp3.MediaType and okio.BufferedSink. So this sink has to accept a plain okio Sink and hook into write(Buffer, long). If it doesn't, writeTo no longer type-checks and progress updates would stop firing. I'll extend ForwardingSink and override write. Delegating with super.write is simpler and clearer than reaching into the delegate field by hand, and it keeps ForwardingSink's own behaviour intact.

The order inside write stays the same: write first, then count, then check for cancellation. The uploader now exposes cancelled as a @JvmField, so the static read from Java probably resolves. A test should check that bytesWritten matches the total bytes written and that setting cancelled makes the next write throw UploadCancelledException.